When the create-folder call has to retry after re-authenticating and the retry returns a null response, the caller's listener is never called. The request just goes silent. A null retry reply should be reported as an error through onError, the same way a null first reply is, so callers always get a result.

In the retry path, after logging in again (anonymously in one branch), the code calls retrievePostString a second time. It only acts when retryResponse is non-null. In that case it parses a SimplifiedMessage, sets it on the ParametersOut, and calls either the success path or listener.onError. A comment there even says that a null retry reply produces no callback. So a caller waiting on the listener can hang forever or never clean up. The fix belongs with the same null check: add an else branch that builds a SimplifiedMessage with message "ERROR", stores it on out, and calls listener.onError with its code and message.

I'm mirroring how a null first reply is said to be handled, so callers see one shape for both cases. I still need to check that the first-reply handling really uses "ERROR" and an unset message code, so the two match exactly. I also need to update the comment. A test should stub the retry call to return null and assert that onError fires exactly once with message "ERROR" and that out carries that message.